The add-note activity's imports point at a base class and resource holders that no longer resolve: AdMobActivity in the common base package, res.RInteger, app.res.RMenu and app.res.StringRes. The file needs to compile against the project's real generated classes again, with the body left unchanged.

The file currently imports AdMobActivity from com.solderex.common.ui.common.base. It also imports RInteger, RMenu and StringRes from res and app.res. Sibling screens are moving to the generated R nested classes and the Hilt-generated base, so these references probably no longer resolve here either. I want the smallest change that makes the file build without touching its body.

The approach is import aliases. I will alias Hilt_AddNoteActivity as AdMobActivity, and com.solderex.common.R.integer, R.menu and R.string as RInteger, RMenu and StringRes. That way every use in the class stays as it is. I could rename every use instead, but that would touch much more code, and the other screens already use the alias pattern. ResourceIds stays as it is. I still need to check that every member referenced through these names exists in the R classes, and that the Hilt base gives AdMobActivity the same generic shape and overrides. A clean compile of the add-note screen, plus launching it once, is the check that matters here.